The call screen's activity is hard to read and maintain. Many names are misspelled or say nothing: "crete…", "audioDivece", "imsi", "settings2", a locale variable called "en" that may hold any language, a plot variable named after something other than the RTT values it shows, and a permission request code named for storage though it covers the whole permission list. There are bare 200 status checks, throwaway locals and an unused URL string. The code should read clearly and say what it means, with no change in how calls, permissions, the RTT graph or location reporting behave.

The activity works, but its names get in the way. The XYPlot field aprHistoryPlot holds a chart whose only series is "rtt" and whose range label is "RTT(ms)". The report observer factory is spelled creteReportObserverInstance. The audio-routing callback stores the selected device in audioDivece. The timer task keeps the call-state string in a field called imsi. The locale switch writes Locale.CHINA, KOREAN and the rest into a variable named en. In initCall a second SharedPreferences handle is named settings2, though no other settings variable exists in that method. I am renaming all of these to say what they hold: rttHistoryPlot, createReportObserverInstance, audioDevice, stateText, locale and settings. The layout id R.id.aprHistoryPlot stays as it is. Renaming it would mean editing the layout resource as well, and that is outside this cleanup.

The permission constant MY_PERMISSION_REQUEST_STORAGE is passed to requestPermissions and matched in onRequestPermissionsResult. It covers the whole MANDATORY_PERMISSIONS list, not only storage, so I am calling it PERMISSION_REQUEST_CODE and keeping the value at 100. Both the call site and the switch case have to move together, or results stop matching. The sibling call activity is being renamed the same way, so the two screens stay consistent.

Two HTTP checks compare against a literal 200: the channel-list callback's code, and conn.getResponseCode() in the location sender. HttpURLConnection.HTTP_OK is the same value and names the intent, so behavior does not change. I still need to confirm that HttpURLConnection is imported in this file. The location thread probably uses it already, but if not, the import has to be added.

There are some small dead-weight removals. In onAddLocalStream and onAddRemoteStream, a long delayTime set to 0 exists only to be passed to show. Passing 0 directly gives the same call, because an int literal widens to long. In the location dialog's click handler, a URL string is built and never used; SendLocationThread does the real request. That string can go, as long as nothing later in the handler reads str. The compiler will flag that if it does.

One edit is more than a rename. setDomainBoundaries used a literal 100 as the upper bound, while setDomainStepValue already divides HISTORY_SIZE by 10. Tying the bound to HISTORY_SIZE keeps the axis and the step in step with the history length. This is only a pure refactor if HISTORY_SIZE is 100. That is probably the case, but I have to check the constant before claiming that nothing changes on the graph. The alternative is to leave the literal, which would keep the mismatch the step value already hints at.

I am deliberately leaving the timer task's logic alone. stateText is still a field of the anonymous TimerTask. For status 100, and any status not listed, it keeps the previous text, exactly as imsi did. Since this cleanup is about behavior staying put, a check should pin down a few things. The permission result still arrives under the code that was requested. The call-state label still shows the reject, busy, calling, mm:ss and end strings for the same statuses. The RTT plot's domain still spans the same range. Channel-list and location requests still treat a 200 response as success.